The sizing policies in app.sizing, starting with SimplePolicy, return values and carry an annotation whose names are opaque: the level type is ch.f_2.b_2 with constants d, e, f and g, and the class is marked @f_2. Callers and readers can't tell what a level means. SimplePolicy should report its result as the window-area capability status the rest of the code works with, carry the real experimental-API marker, and have documentation that names each status.

SimplePolicy.levelFor(int) maps 0, 1, 2 and 3 to ch.f_2.b_2.d, e, f and g. Any other value, negatives included, falls back to d. Going by the other members of this family, those four constants line up with UNSUPPORTED, UNAVAILABLE, AVAILABLE and ACTIVE in androidx.window.area.WindowAreaCapability.Status. The @f_2 marker lines up with androidx.window.core.ExperimentalWindowApi. I'll change the return type to WindowAreaCapability.Status, return the WINDOW_AREA_STATUS_* constants, and swap the annotation. I'll keep the if-chain as it is, including the i != 3 check that returns UNSUPPORTED before ACTIVE, so the fallback for out-of-range values stays exactly the same. I'll reword the Javadoc to use the status names in place of letters.

This can't be done to SimplePolicy alone. SizeClassPolicy.levelFor returns whichever of CompactPolicy.INSTANCE.levelFor or SimplePolicy.INSTANCE.levelFor applies, depending on whether i2 is at most 3, so both branches have to yield the same type. CompactPolicy, SizeClassPolicy (whose defaults bridge moves to ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()) and the ui interfaces carrying @gh.f_2 change alongside it. Any remaining users of ch.f_2.b_2 probably need a look too. A test should pin inputs 0 through 3 to their statuses and check that 4 and -1 give UNSUPPORTED.